The statistics screen test only checks a 30-minute read, so it never shows whether durations over an hour are shown properly. It also does not check today's reading-time text or the "total reading time this week" line. A book read for well over an hour should show as hours and minutes, both for today and in the weekly total. The weekly chart should still plot the day's value in plain minutes. The test should guard all three, so that a formatting regression in the cloud statistics is caught.

Right now statisticsShowTheCloudTotalsAndTheWeekChart uploads three records: an open, a 1800000 ms reading span and a finish. It then checks the reading and finished counts, the finished-book list and the week chart, with today's point at 30 minutes. At 30 minutes any hour/minute formatting never takes its hour branch. The test also never reads model.dayReadTime or model.timeRangeTotalReadingTime, so the text the user actually sees on the screen is untested.

I am raising the duration to 4500000 ms, which is 75 minutes. That crosses the hour boundary without landing on a round hour, so it exercises both the hour and the minute parts. I expect dayReadTime to read "1h15min". That exact string is my guess at the app's format and needs checking against the formatter before I commit to it. For the weekly total I compare against statistics.getString(R.string.total_reading_time_this_week, "1h15min"), not a literal, so the test follows the app's own resource wording. I wrap that check in waitUntil because the range total may arrive after the day value. The chart still plots raw minutes, so today's point becomes 75f and the earlier days stay at 0. The comments go from 30 to 75 to match.

Nothing else in the test needs to change. The record types, the waits on finishReadCount and chart data, and the day-of-week index calculation all stay as they are.